Several UI classes each keep their own private copy of the same "shorten text to a pixel width and add ..." helper. These include the confirm overlay, the recording overlay, the keybind grid and the sidebar. The copies can drift apart: the sidebar's version already handles a non-positive width differently. I want a single shared truncation routine per family, so that labels everywhere behave the same and a future fix only has to be made once.

In ConfirmOverlay, the title and each body line go through a private static trunc(font, text, maxWidth), called with W - 24. It returns the text unchanged if its width fits. Otherwise it cuts the text to Math.max(0, maxWidth - 5) pixels and appends "...". RecordingOverlay already has a private trunc that does the same thing. So the plan is to widen that one to package-private and have ConfirmOverlay call RecordingOverlay.trunc, then delete the local copy. The same consolidation applies in KeybindGrid: its private ellipsize goes away and the name, key chip and mod name calls switch to Sidebar.ellipsize, which also becomes package-private.

Sidebar's version is not identical. It also returns the text unchanged when maxWidth <= 0, while the KeybindGrid copy would cut to zero width and return just "...". KeybindGrid's mod-name width, chipX - 6 - (x + 8), could probably go non-positive on a narrow card, so I need to accept that a tiny card will now show the full mod name instead of "...". For ConfirmOverlay nothing changes in behaviour, since the two trunc bodies look the same. A test should check that trunc returns short strings as they are and that long strings end in "..." and fit within maxWidth.